The bridge package has two image helper classes, ImageUtils and ImageUtils2, and their jobs overlap. Callers mix the two, so it is hard to know which one to use. I want one image utility class that every share thread and module uses. Behaviour should stay the same.

Today ShareFilesThread saves each image with ImageUtils2.saveImage into FileUtils.getAppDirectory(). It then registers a media URI and queues the file for sharing. Sibling threads, FileUtils and RNShareModule also reach into ImageUtils2 for things like readBytes, base64Body, loadSmallImage and bitmapToBytes. ImageUtils already covers the same ground and even calls ImageUtils2.rotateBitmap. The split looks arbitrary. Its listener interface is even named DownloadListener2. Keeping one class beside the other invites them to drift apart.

I'm folding the ImageUtils2 members into ImageUtils, including rotateBitmap, loadImage and BytesCallback, and renaming the listener. That beats making ImageUtils2 the survivor, even though ImageUtils2 is the one more code imports. In this thread the only edit is the import and the saveImage call, which keeps the same arguments. Every other caller needs the same rename, and ImageUtils2 probably goes away. A test should check that saveImage still writes the file at fileName(sessionId, i) and still throws IOException on failure.